The withdraw presenter no longer fits the reworked card-payment flow it builds on. Its state markers, its bank-account and card accessors, and its final transaction step all assume an older shape of that flow. A paused withdrawal is also started in a state that the fee check never recognises, so a balance-covered instant fee is never treated as covered. I want the withdraw screen working on the current flow again. A paused withdrawal should begin in the approval state. Bank accounts should come from the remote source. Google Pay should be handled when the withdrawal is confirmed and when it is finished, and the result should reach the usual success and error handling.

The presenter leans on several names that the card-flow layer has since reshaped. It imports TxStatus, TxStatusThree and the repository under app.profile3. It loads accounts with getBankAccounts and toggles the account section with setBankAccountAvailable. It reads and writes the card through paymentCard, setChallengeRequired and setSourceMethod, and reads ui.description as a property. It also ends the flow by delegating to super.transactIfNeeded(false, true). Sibling presenters are already being moved to the newer names, such as refreshView, destinations and setConfirmButton, so this class has to follow the same vocabulary.

There is a real behaviour problem as well as the renames. onViewReady pushes TxStatusThree to the CTA for a paused flow, but the fee logic only swaps in ChargeCardFeeHolder when confirmationState is ApproveCardAction and the balance is at least the transfer amount. An equal balance is enough. Because the state is only pushed to the UI and never stored where that check can see it, a paused withdrawal never takes the "balance pays the fee" path. I will keep a confirmationState field of type TxKind that defaults to ConfirmCardAction. onViewReady will set it to ApproveCardAction when paused and pass that same value to setCtaState, so the UI and the fee check agree on one state.

For the card, I will hold the fee screen's chosen card in a presenter property. I will not rely on an inherited paymentCard accessor, because that accessor is probably gone in the new base. makeWithdrawal will check whether that card is Google Pay. If it is, the challenge is marked required and setupGooglePay runs. Otherwise observeWebViewEvents runs, which I will define here as a call to confirm with the comment and isPublic, defaulting to false when isPublic is null. That keeps the PIN prompt and any 3-DS page inside the shared confirmation flow and out of this presenter.

finishWithdrawFlow will request the PIN through setPinRequested. When the chosen card is Google Pay it will call selectFallbackCard, which simply clears the selection so the Google Pay token pays rather than a stored card. I considered substituting a real fallback card, but the presenter has no list to pick from at that point, and clearing is the honest meaning. After that, instead of the old super.transactIfNeeded call, I will subscribe to finishWithDefaults. Success goes to manageSuccessfulTransactionBundle and errors go to handleError, and the subscription is added to disposables so it is torn down with the view.

The smaller edits follow from the same API shift. Both account loads, the one in onStart and the one in onBankAccountChange, move to remoteBankAccounts. The account section visibility moves to setBankDetailsVisible, and the loading flags around it stay as they are. The description check becomes getDescription(), and the summary button uses TxStatusTwo. I will also add a tracking helper for the confirmation click, and a selector opener that calls ui.showCards with an empty list and the current card. ChargeCardFeeHolder itself only hides the cards and enables submit, and it skips the card list in prepare, which matches what this path needs.

Tests should pin down several behaviours. A paused presenter sends ApproveCardAction to setCtaState and an unpaused one sends ConfirmCardAction. The fee-holder swap happens at equal balance but not when the balance is below the transfer, and never outside ApproveCardAction. A Google Pay selection triggers setupGooglePay with the challenge required, and a normal card goes through confirm. finishWithdrawFlow clears a Google Pay selection, requests the PIN, and routes the finishWithDefaults outcome to the success or error handler. Account loading should be verified against remoteBankAccounts.